Registering the content service with a discovery endpoint currently requires a Properties argument, even though most callers, this test included, just pass an empty one. Callers should be able to register by giving only the discovery URL, so setup code is shorter and carries no meaningless arguments.

Right now ContentService.STAND_IN.register takes the discovery service URL plus a Properties object. In this test it is called with a freshly built, empty Properties, which carries nothing and only adds noise. I want register to accept just the URL. I am inclined to drop the Properties parameter entirely rather than add a one-argument overload beside it, which would leave two ways to say the same thing. Whether anything actually relies on non-empty properties still needs a look. If something does, I keep an overload for it. If nothing does, I remove the parameter.

The other callers of register have to be updated as well, probably in other tests and wherever the service registers itself in production code. This test should stay as it is apart from the call: register against the discovery stub, set DISCOVERY_SERVICE_URI, point CONTENT_SERVICE_URI at an unreachable fallback, and check that ContentClient still resolves the endpoint through discovery.